The retry method in GetModianLastUserService is named `sentmssage`, a misspelling that makes the polling logic hard to read and hard to search for. Rename it to a correctly spelled name so the service's retry path is clear to maintainers, with no change in behavior.

The service polls for the last Modian user. When the response is null or has an empty user id, and also in `onFail`, it calls the public `sentmssage()`. That method only schedules another poll while `isCanRefresh` is true, building a `Message` with `what = 0`, and its doc comment says the retry comes 2000 ms later. Once a user is found, `isCanRefresh` is set to false and the event is posted on EventBus. The only problem is the garbled name, so I am renaming it to `sendMessage` and leaving the body, the condition and the delay untouched.

Because the method is public, other classes might call it. I still need to search the project for any references to `sentmssage` and update them in the same change. A behavioral test isn't really needed. Compiling the project is enough to confirm that nothing still uses the old name.